The splash install screen's timer field and its setup method are named "CounterDown" when they should say "CountDown", which doesn't match the Android CountDownTimer class they wrap. The name makes the code harder to read and harder to search. I want the naming brought in line with the class name throughout the fragment, with no change in behavior. The timer should still be created once, started when the dialog is dismissed, and cancelled on destroy.

SplashInstallFragment keeps a CountDownTimer in a field called mCounterDownTimer and builds it in a private method setCounterDownTimer. That method is called at the end of view setup and only creates the timer when the field is still null. The timer uses a single 10-second interval and ignores its ticks; the comment says onFinish only clears mShowDialog. The timer starts when the dialog callback resumes the animation, and destroy() cancels it behind a null check, because the timer only exists after onViewCreated has run. The "Counter" wording is just a misspelling of CountDown and doesn't match the framework type.

I am renaming the field to mCountDownTimer and the method to setCountDownTimer. Every reference inside the fragment has to move with them: the call site, the null check, the assignment, the start call in the dialog listener and the cancel in destroy. The field and the method are private, so nothing outside this class should break. Other files with the same spelling probably need the same treatment and still need a look. I am deliberately not touching the timer logic, the 10 * 1000 durations or the null guards.

The risk is small, since the compiler will catch any reference I miss. Behavior should be pinned by checking three things. The timer is created only once. destroy() before view creation does not throw. Dismissing the dialog still starts the countdown, and mShowDialog is cleared afterwards.